Several methods in GameScreen are hard to read because they copy a value into a single-use local right before using it. Examples are the Font local in measureText, the ai2 alias of cursorPos in the cursor-easing code, the short s/s2 pair around config[347], the offset j for the number box, and the throwaway frame-index locals. These extra names make the real expressions harder to follow. I want these simple cases cleaned up so each expression reads directly. Behaviour must not change at all: cursor motion, board lookups, layout and drawing all stay the same.

Across GameScreen there is a repeated pattern of computing a value into a local and then using it exactly once on the next line. In measureText a Font is fetched only to call stringWidth. In the cursor easing, ai2 is just another name for the static GameScreen.cursorPos. Elsewhere there are b2 in the capture branch, tmpin in the draining loop, i and j before Image.createImage, statSlot and statTier for the panel string, animated_frame_index and frameId before drawFrame, and i and y before neighbourCell. None of these adds meaning. They only spread one expression over several lines, so I will fold each into its single use and keep the explanatory comments beside it. The same cleanup is going into MainCanvas, for example getFrameHeight, getFrameWidth, measureString and processInput, so both canvases end up reading alike.

The main risk is operator precedence when a named subexpression becomes part of a larger one. In the number-box slide, the offset is (4096 - numberBoxSlide) times the quarter-width-plus-50 term, shifted right by 12, and then subtracted from screenWidth. Shift binds more loosely than subtraction, so the inlined product-and-shift must stay wrapped in its own parentheses. Without them the whole difference would be shifted. For startY, base % imgH - imgH is fine because % binds tighter than minus. For the string id, settings[10 + (panelMode - 1)] is a byte that gets promoted to int exactly as statTier did.

Evaluation order is the other thing to check. In the config[347] block, i4 is read inside the index expression and only then reassigned by findItemIndex, so writing i4 = findItemIndex(0, config[290 + (config[347] + 4 + i4)]) still uses the old i4, as before. The short values were only ever passed on, so widening them is unchanged. In the draining loop, getCell(neighbourCell(gem, e)) is evaluated once per iteration, as tmpin was.

For the cursor, using cursorPos directly instead of ai2 matches the old code only if nothing in that scope shadows the name and the field is not reassigned midway. I should confirm that no local or parameter called cursorPos is in scope there. I should also confirm that fixedMul and abs only compute and never replace the array, because a compound assignment reads the field before calling fixedMul. They are almost certainly pure arithmetic helpers. In the background-column routine, k was just a copy of mx, and prefix only fed startY, so both go away.

I am deliberately not doing anything broader, such as reworking the repeated (byte)((getCell(x) & 0x70) >> 4) pattern into a helper or renaming the many prefixN locals. That would mix structural change into what should be a mechanical, obviously equivalent edit. Locals that are read more than once or that carry a useful name, such as fixedX, fixedY, dx, dy and targetX, stay as they are.

A test should confirm equivalence rather than new behaviour. Cursor positions across several easing frames, both while still moving and once snapped (step reaching 4096), should match for the same target cell. The number box's x position should match at numberBoxSlide values of 0, 4096 and something in between. The tile startY and wrapped prefix3 should match for negative and positive offsets. The panel message string and the neighbour cell chosen for each direction, with and without the alternate step, should also match.